When files from the same date are not next to each other in the list, the file list shows duplicate date headers for that date, and rows no longer match their files. Each date should appear under a single header, with all of that date's files grouped beneath it and rows lining up with the correct files.

Right now the loop walks `fileInfoList` and starts a new section whenever the formatted group date differs from `previous`. It then records the header in `groupIndex` at `offset` and advances `offset` by the group's size plus one. That works only if the list is already sorted so that each date's files are contiguous. If a date shows up again later, it gets a second header and the offsets are counted again. Meanwhile `fileInfoList` keeps its original order, so positions beneath the headers probably stop matching the entries in `fileGroups`.

Sorting the input first would tie this code to a particular sort order. Instead I'll check whether `groupIndex` already contains the group as a value, so each date gets exactly one header. I'll also build an `ordered` list by appending each group's entries when its header is placed, then assign it to `fileInfoList` before `notifyDataSetChanged`. That keeps positions consistent with `groupIndex`. `containsValue` is a linear scan, which is fine for the number of headers. After this change `previous` is still assigned but no longer read in the loop. A test should feed interleaved dates and check that there is one header per date, that the header offsets are right, and that `fileInfoList` comes out grouped in first-seen order.